In the interactive chat screen, two things go wrong. When the last message runs past the list's bottom padding, the measured empty space at the bottom comes out negative, and that skews whatever relies on it. Also, when user info is missing, loading older messages is left marked as in progress, so later up-fetches can get stuck. Both should behave sanely.

The layout callback computes unfilledHeight as the list height minus paddingBottom minus the last visible child's bottom. Once the last child extends past the padding, this value goes negative. A negative "unfilled" gap makes no sense to whatever consumes it, since that code probably treats it as space to fill or offset. I want it clamped with coerceAtLeast(0), and the comment updated to say it stays at 0 instead of going negative. I prefer clamping at the source over guarding every reader, because the field's meaning is simply a gap that cannot be below zero.

In the up-fetch request, mAdapter.setUpFetching(true) runs before the early return when UserInfoHelper.getUserInfoBean returns null. On that path nothing ever resets the flag, so the adapter probably refuses further up-fetches. Moving the call after the null check means the flag is only set when a request actually goes out. A test should pin down that a missing user bean leaves up-fetching false. It should also check that an overflowing last child yields an unfilledHeight of 0, while the 1000/20/700 example still gives 280.